The "My" tab tests cover too little of the balance display. They set the withdrawable balance and check that it shows, but they never cover referral red-packet money. When someone registers with a user's invite code, that user gets a red packet. The tab should then show the red-packet amount on its own line, and the balance figure should be red packet plus withdrawable. The test should pin down both numbers. Separately, the real-name check should assert less about stored identity details.

Right now profileShown sets the balance for 13800000001 to 12.5 through the server helper and expects tv_balance to show "￥12.50". That only covers the withdrawable part. What I want to pin down is the referral flow. A second number, 13900000001, asks for a registration SMS code and then registers with the first user's invite_code taken from server.user. After that the first user should have a 5-yuan red packet. tv_money should read "￥5.00", and tv_balance should read "￥17.50", which is 12.50 plus 5.00. I do the registration through real HTTP requests to the fake server rather than poking tables, so the server's own reward logic is what gets tested.

A post helper for raw form requests already exists in two test classes. One takes a prebuilt form string and the other takes key/value pairs with URL encoding. I move the key/value version into Harness as a protected static method, so this test, the wallet test and the orders test all share one implementation. The wallet invite loop changes to the pair form. Because post throws Exception, profileShown has to declare throws Exception. The order of operations matters. Both the balance change and the referral must happen before reshow, so that a single refresh picks up both amounts.

In the certification test I drop the identity_card assertion and keep only certificat == 1. The stored ID number is a server detail and is not what the UI contract promises.